The currency list helper that the app and its tests use lives in a class with an unclear name and one-letter methods, such as o(), t(), s(), k() and c(). Callers are hard to read and review. It should sit under the app's own data package with names that say what each call returns, and callers should read clearly.

The FirstRunTest checks that USD lands in the converter list by calling okhttp3.k_2.o(). The same unclear helper is called across the activities, the ConvertFragment, the adapter, the click handler and other tests. From how callers use it, o() probably returns the saved converter list, t() the full catalogue and s() the suggested targets. k() looks up a currency with a fallback, and c() toggles a saved entry. The helper moves into currency.converter.exchange.data as CurrencyCatalog, with matching names: savedCurrencies, allCurrencies, suggestedCurrencies, currencyOrDefault and toggleSavedCurrency. currentCurrency, getCurrencyByCode and addCurrency keep their names.

I prefer a single rename over a wrapper that delegates to the old class. A wrapper would leave two entry points to the same state. In this test file only the import and the one assertion change. The test still pins the same behaviour: a JPY base gets USD as its default target, and USD is in the saved list. Any callers I miss elsewhere in the project still need a look. Behaviour should stay the same, so the existing tests should pass as they are.